The HTTP response callbacks in the app subclass a base class named `d.d.a.a.f_2` and override methods called `a` and `b`. From those names nobody can tell which method handles success and which handles failure. The callbacks should read clearly, with a meaningfully named base class and descriptive success/failure handlers, so that maintainers can follow the network flow.

Every HTTP callback in the activity package, ModeChangeCallback included, extends `d.d.a.a.f_2`. Each overrides `a(String)` for the response body and `b(Throwable, String)` for errors, and both call super first. ModeChangeCallback prints and parses the reply in `a` and shows a "操作失败" toast in `b`. The code works, but the single-letter names hide intent, and the javadoc has to explain what each method means. I am moving the callbacks onto `lib.net.http.client.JsonCallback` and renaming the overrides to `onSuccess` and `onFailure`. I am not wrapping the old class in an adapter, because an adapter would leave the cryptic names in place one layer down.

Because the rename changes which methods get overridden, every subclass has to move in the same step. That means CommandSaveCallback, LocationReportCallback, HomePageEditCallback, QuitDisconnectCallback, HomePageNewsCallback, SortBrandCallback, NewsListCallback, QuitPhoneCallback and JudgeSettingCallback, plus any others. A leftover `a` override would compile but would probably never be called. The base class and whatever invokes it also need a look, to make sure it calls onSuccess and onFailure with the same arguments. The behaviour of each body stays as it is. A test should confirm that a successful response reaches onSuccess and that a network error reaches onFailure and shows the toast.